Image uploads from the profile screens and the new-post screen always go to the storage SDK's default upload zones, so there is no way to aim them at a different upload host, such as a local or test server. Uploads should follow a "werewolf.upload" setting when it is set, and keep their current behaviour when it is not.

Right now each caller builds its own `new UploadManager()`: ModifyUserActivity, UpdateUserActivity, and SendNewActivity just before its upload loop. All of them therefore use the SDK's zone selection with no override. I'd rather not patch each call site separately. The API client already holds the shared HTTP setup, so I'll add one static factory on ApiClient that reads the "werewolf.upload" system property. If the property is null, the factory returns the plain default UploadManager, so nothing changes for the usual case. If it is set, the factory builds a Configuration with a FixedZone that wraps just that host. I'll turn HTTPS off there, because an override host is probably a plain-HTTP test server.

The three activities then have to call the factory. One edge case is an empty property string. Only null falls back to the default, so an empty value would produce a FixedZone with an empty host, and that needs a look. A test should pin down that an unset property gives the default manager and that a set one routes uploads to the named host over HTTP.